Two problems show up on the transaction detail screen. After tapping the venue button, the reorder step runs one second later on a background thread, so its navigation can happen off the UI thread. Separately, when sending an email receipt fails, the loading indicator never goes away and the screen looks stuck. Reorder should run on the UI thread, and loading should be hidden whether the email succeeds or fails.

The venue request stream maps each request through buildVenueEntity and then delays it by one second. That delay moves emissions onto the Rx computation scheduler, so reorder and its router call run on a computation thread. The existing comment already admits this unless the router switches threads itself. I don't want to count on the router doing that, so I'll insert observeOn(schedulerProvider.ui()) right after the delay. That keeps the wait off the main thread and only moves the reorder work back. Making the router marshal threads would have to be checked per route and would spread the fix around. I'll update the comment to say what happens now.

In sendEmailReceipt the error handler only calls Timber.d, so a failed request leaves the loading view up. The stream already uses observeOn(ui()), so the error handler also runs on the UI thread. That means I can call presenter.hideLoading() there after logging and correct that comment too. Tests with a test scheduler provider should check that reorder is invoked on the UI scheduler after the delay, and that hideLoading is called on both success and error of emailReceipt.